Intent extra keys are typed as string literals wherever an intent is built or read. The boot receiver, the alarm service and the list adapters each spell keys such as "is_start_alarm" on their own. A typo on either side silently breaks alarm restore after reboot. Every sender and receiver should share one definition for each key.

Today BootBroadcastReceiver builds an intent for AlarmClockService. It copies the boot action and puts a literal "is_start_alarm" set to true. AlarmClockService reads the same key with its own literal and a default of false. So if either spelling drifts, the service takes the flag as false and probably never re-arms alarms after BOOT_COMPLETED, and nothing catches it. The adapters do the same for "team_battle_id", "external_url", "external_title" and "news_id".

I want shared constants in a common defines class, with model-specific keys kept on their models, as the other files do. Here that means importing OrdinaryCommonDefines and using IS_START_ALARM. The constant's value must stay "is_start_alarm" so nothing pending breaks mid-upgrade, and that still needs a check. The "team_id" extra that getCallIntent passes to CallAlarm is still a literal and needs a look later. A test should check that a boot intent reaching the service takes the start-alarm path.